RegisterActivity shows its toasts for registration, WeChat login, login success and retry errors with bare numbers (0 and 1) as the duration argument to Toast.makeText. Readers have to remember which number means short and which means long, and a slip would not stand out. The same cleanup is going on across the card-making screens. I want every toast in this activity to state its duration with the named framework constant. How long each message stays on screen must not change: messages that show long today stay long, and those that show short stay short.

Right now RegisterActivity passes literal integers as the third argument to Toast.makeText. Success toasts use 1: "注册成功" after registration and "登录成功" in both login-success callbacks. So do the WeChat auth onError ("登录失败") and onCancel ("用户取消") callbacks. The failure paths use 0 for "登录失败，请重试": both throwable handlers and the branch where WechatUserInfo comes back with a non-empty errcode. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The program runs correctly as it is. The problem is only that it is hard to read.

The matching edits elsewhere follow the same pattern. MakeCardActivity drops a comment that explained "Duration 0 is Toast.LENGTH_SHORT" and uses the constant. MakeCardTxtActivity swaps -1 for RESULT_OK, 0/8 for View.VISIBLE/View.GONE and -16777216 for Color.BLACK. I'll do the same here and replace each literal with the constant it already equals: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I could instead make the durations consistent, for example by making all the error toasts long. That would be a behaviour change, though, and it isn't what this task is for. The mapping stays one-to-one.

Nothing in this file needs a new import, because Toast is already used by its class name in every one of these calls. The enclosing logic stays as it is: the code == 200 checks, the dismissTipDialog calls, and saving the user with the encrypted password. The constants are int fields on Toast, so the values compiled in are identical.

The edge cases to check are the branches that are easy to miss. One is the errcode branch inside the WechatUserInfo consumer, which shows the toast before dismissing the dialog and returning. The others are the two separate "登录成功" sites and the two throwable handlers. All of them need converting so that no bare duration is left in the activity. A quick search of this file for makeText calls with a numeric last argument will confirm it. Other activities changed alongside this one may still need the same sweep, and that still needs a look.

There is little for a test to do because behaviour does not change. If one exists, a Robolectric-style check could trigger the registration success path and assert that the latest toast has LENGTH_LONG. It could also trigger a failure path, such as the throwable consumer, and assert LENGTH_SHORT. That pins down the mapping of long for success and cancel, and short for the retry errors.